The infrastructure accessors exposed through MyIcContext.getInfrastructure() are being renamed project-wide, for example getPrivacyService becomes getPrivacy. This fragment's blacklist code still calls the old privacy accessor. It has to use the new name so it compiles against the renamed infrastructure and keeps working unchanged.

This fragment reaches the privacy service in two places: the onContactAction callback and loadBlacklist. Both call MyIcContext.getInfrastructure().getPrivacyService(). Both then return early when the result is null, so without a privacy service nothing is sent and no dialog appears. The infrastructure accessors are being renamed throughout. Other callers such as FollowersFragment and PresenceProxy move to getPrivacy(), so the old name here would stop compiling. I'm only swapping the accessor name. The returned type is still PrivacyService, so the null checks and everything after them stay as they are.

I could add a deprecated alias on the infrastructure instead, but the rename is being applied at every call site, so a shim would just leave two names for the same thing. I still need to search for any remaining getPrivacyService callers. There is no new behaviour for a test to pin down. The build succeeding and the existing blacklist flows, including the null-service early return, behaving the same is what matters.